When study (memorisation) mode is on and a phrase is repeated several times, the settings need a way to give each pass its own playback speed. Right now a single usual speed applies to every pass. Under "Озвучка и воспроизведение", users should see per-pass speed sliders and a note saying that the usual speed gives way to them. Each pass's choice should be saved and kept after the app restarts.

This test file covers both what users see on the screen and the saved preferences. It checks the settings tab's pages, that each setting saves and reads back, and the offline model. It has no coverage for per-pass speeds. In study mode with a repeat count of "study_repeats" set to 2, the page has to show a "СКОРОСТИ ПРОХОДОВ" section. It also needs a note explaining that the speed comes from the pass settings. Each pass slider shows its value as text like "×1.50". The test drives this through the existing helpers: open, the screen's slide at an index, waitForText, and reopen. I pass slider index 3 and 1.5f. Which slider that index reaches depends on the screen's layout, so I still need to check it maps to the second pass.

To check persistence I read the stored list back through a top-level loader in the study settings screen file, reached from Java as SettingsScreenKt.loadRepeatSpeeds(prefs()). I use this instead of asserting on raw preference keys, so the test doesn't depend on how the list is encoded. The expected value is [1.0, 1.5]. That pins down two things. First, an untouched pass defaults to 1.0. Second, the list length follows the repeat count. After reopen, the test looks for "×1.50" on screen to prove the value survives a restart.